The convert dialog still opens its from-currency and to-currency pickers through the old bottom-sheet entry point on the dialog controller, while the other screens are moving to the unified sheet API. The convert flow should open both pickers through the same sheet call so sheet handling stays consistent.

Today ConvertDialogLambda builds either a FromCurrencySheetLambda or a ToCurrencySheetLambda once per invoke, from currencies, balance and viewModel. It then passes it to controls.dialogController.showBottomSheet with a true first argument and a content lambda that runs the sheet content against the sheet instance. The other call sites, such as the runner search action, the pincode navigation and the hotspot history body, are switching to showSheet, so this file should follow and call the same method.

The fix is a straight rename in both branches. The positional true stays, as does the content lambda that forwards the sheet into invoke, and so does building sheetContent outside the lambda so recompositions reuse one instance. I probably need to check that showSheet accepts that leading boolean positionally with the same meaning as before. A test should confirm that each branch opens a sheet with the matching currency picker and that the sheet still receives the handle it is shown with.